The notification tests override the remote-config theme list with hand-picked IDs. Because of that, they never exercise the list the app actually ships with, so a broken or changed default could go unnoticed. The tests should run against the shipped default theme list and document which IDs it contains and why some are skipped.

Right now splashAlarmPostsNotificationThatOpensHandler and rotationSkipsClickedAndShownThemes each start by calling RemoteValues.set on RemoteConfigManager.alarm2ThemeIdsKey. The first sets "146;148" and the second sets "146;148;149". That replaces whatever the app would read from its defaults, so the tests only prove the rotation logic against a list the tests invented. What I want them to guard is the default in res/xml/remote_config_defaults.xml, which is 146;148;132;149;150;33. I'll drop the overrides and leave saveThemes as it is. I'll also put the default list in the comments so a reader can see what is being offered.

The edge case is the rotation test. Only 146, 148 and 149 are saved, so 132, 150 and 33 aren't in the theme table. The rotation has to skip them, and 146 is skipped as clicked. The assertions over the three pushes should then still hold with the longer list. I'll note that in the comment. I need to check that nothing else in the class still sets this key. I also need to check that the fallback to defaults happens when RemoteValues is left untouched. If some earlier test sets the key, the result could leak between tests.